Several chat listeners start their background work through a helper, `CollectionUtils.Companion.launch`, that lives in an unrelated order view-model package. It is called with an unclear `x0.m` argument and magic trailing parameters. In this support-chat message listener, incoming messages should start their coroutine through the standard kotlinx coroutines API, so the code is readable and no longer tied to that helper.

Right now `MessageReceiveListener` posts a `ChatMessageRunnable` to the UI thread. It then calls `CollectionUtils.Companion.launch(x0.m, null, null, new HandleMessageContinuation(this$0, null), 3, null)`. The `x0.m` receiver and the `3` mask are hard to read, and they pull in a helper from `app.batch.order.viewmodel`. That package has nothing to do with chat. The nulls plus the mask look like default arguments, so I can name what they probably stand for: a global scope, an empty context and the default start mode.

I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new HandleMessageContinuation(this$0, null))` with those values spelled out. This matches the replacement the sibling listeners and observers use, so all the call sites look alike. The imports change to match, and the `CollectionUtils` and `x0` imports go. The try/catch that logs exceptions stays as it is. A test should check that a received message still reaches the UI runnable and starts `HandleMessageContinuation` once per message. It should also check that an exception still ends in the log call and does not crash.